When a page of the filtered live guide finishes loading, its "loading" text stays on screen over the content. The text should disappear once the page has loaded, so the guide no longer looks stuck while its rows are ready.

DispatchRunnable is a small runnable keyed on an integer kind. Each kind casts the target to a known screen or adapter and performs one UI action. Today it handles kind 6 (notify the ContentListActivity adapter), kind 10 (the mobile audio track adapter) and kind 29 (show the profile picker). No kind handles the filtered live guide. So when a page of FilteredLiveFragment finishes loading, nothing hides that fragment's loadingView. I can add a branch for kind 21 that casts the target to FilteredLiveFragment and sets loadingView.visibility to View.GONE. That keeps the existing pattern of one line per kind, rather than a separate listener class.

The load path probably needs to post this runnable with kind 21, and that posting still needs a look. FilteredLiveFragment also has to expose loadingView to this package. Because the dispatch is keyed only on an integer, a mismatched target would throw ClassCastException. A test should check that kind 21 with a FilteredLiveFragment target leaves loadingView gone, and that kinds 6, 10 and 29 still behave as before.